When the editor saves a video, it is registered in the device's media store as though it were an image. As a result, it ends up in the photo collection instead of the gallery's videos, or galleries do not show it correctly. Saving a video should add it to the video collection, so users find it where other videos live. A test should guard this, because a regression here is invisible in the app itself and only appears in the system gallery.

In MediaStoreUtils, the video-to-gallery helper (called through addVideoToGallery) builds a ContentValues record for the file. It may add latitude and longitude when a location is present. It then calls cr.insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So every video row is sent to the images table. That is the whole bug: the values are probably fine, but the target collection is wrong. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I don't want to rework the helper or switch to a scanner-based approach. The insert call is the single place the destination is decided, and leaving everything else as it is keeps the change small.

Testing is awkward. The column names in the record go through StringDecoder.decode and are unclear from the source, so Robolectric's media provider will probably reject the row or store nothing meaningful. I won't assert on the content of an inserted row. Instead I'll use ShadowContentResolver's recorded insert statements, which capture the URI whatever happens to the row. The test writes a small dummy mp4 into the app's files dir and calls MediaStoreUtils.addVideoToGallery with its absolute path. It then asserts that exactly one insert happened and that its URI is the video external content URI. That pins both the destination and the absence of a stray second insert into images.

I'll put the test in PhotoResultEditorSaveTest, next to the editor's save-page tests, and extend the class doc to mention saved videos. It needs imports for Application, MediaStore, MediaStoreUtils, ShadowContentResolver, Files and List. Callers of the helper keep working unchanged because the signature stays the same.